The title-rendering code in TitleManager carries leftover noise: a pointless multiply by 1.0F on the player's height, the text colour written as an opaque decimal, and a redundant double cast in the distance check. These make it harder to read. The code should be tidied with behaviour left exactly as it is.

TitleManager places the title at player.getBbHeight() times 1.0F plus BASE_Y_OFFSET. It sets the white text colour as the decimal 16777215. It rejects distant players by comparing distanceSqr against a squared maxDistance that is explicitly cast to double. None of these forms changes what happens. Multiplying by 1.0F is an identity. 16777215 is 0xFFFFFF. The cast is unnecessary because the float product widens to double on its own when compared with distanceSqr. So I drop the multiply, write the colour in hex to match its comment, and drop the cast. The ">=" comparison and the 32/64 radii stay as they are.

The packet handler's fallback search over rendered entities does a cast and then re-casts to Player. I collapse it into a pattern-matching instanceof, which keeps the same check.

A test only needs to confirm that nothing moved: the title offset above the player's head, the white text, and the squared-distance cutoff for sneaking and non-sneaking players all stay the same.